The app carries options and code paths that nothing uses, which makes it harder to read and maintain. Preference loading accepts a custom file name, yet the app always passes null. Settings should always live in the one "package name + _settings" file.

Today loadSettings takes a prefName. When it is null, it builds context.getPackageName() + "_settings". Otherwise it opens whatever name the caller supplies. As far as I can tell, every caller passes null, so the custom-name branch is dead weight. I want the method to always open the package-name file. I'm keeping the parameter so call sites don't have to change, and updating the Javadoc so it says the app always passes null. The other option is to drop the parameter entirely. That would touch every caller, and this cleanup is about trimming unused behaviour, not churning signatures. The same pruning is happening in the load-more containers, the footer view and TagCloudLayout, which are losing constructors and branches that no list uses.

The risk is a caller that does pass a non-null name. Its value would now be ignored without any error, and it would read or write a different file than before. So I still need to search every loadSettings call before relying on this. A test should pin down two things. Settings saved and reloaded must go through the "<package>_settings" file. Passing a non-null prefName must land in that same file.